The Robolectric/Compose tests time out under qemu. The app starts slowly there, and the 30-second waits in the shared test base and in several screen tests expire before the expected condition or text appears. The waits should allow enough time that these tests pass reliably under emulation.

Right now `waitUntil` in `AppTest` sets a deadline 30 seconds out. It idles the main looper in 100 ms steps and throws "timed out" once the deadline passes without the condition holding. The Compose-based tests have their own 30_000 ms waits: `waitForText` in `NfcTagTest` and `ProductDetailPageTest`, the route text wait in `GeoPushRouteTest`, and the `sizes.isComplete` wait after `setDefaultsAsync`. Under qemu the app and its background work start slowly enough to overrun these limits, so the failures come from slowness, not from wrong behaviour.

I'm raising every one of these to 90 seconds rather than making tests skip or stub out work. A longer ceiling costs nothing when the condition holds early, because each loop exits as soon as it does. The existing 60_000 wait on RemoteConfig `initializationCompleted` can stay as is for now. I'll update the KDoc on `waitUntil` to explain the new limit. No new test is needed: the existing suites passing under qemu is the check.